ItemDetailActivityTest keeps its own private helpers: one that builds the deep-link intent, one that polls with sleeps and looper idling until a condition holds, and one that clicks a view and then idles the main looper. The project already has a shared TestSupport class for these jobs, so the copies can drift from what other screen tests do. The test also does not clear recorded jump state before each case, so what one test records can leak into the next. The test should use the shared helpers and start each case from a clean state, with the same assertions as today.

Today the test builds its own intent for each case: `open` creates an `ACTION_VIEW` intent from the parsed "xsj://item_detail?itemId=..." string and hands it to `Robolectric.buildActivity(...).setup()`. `await` loops up to 200 times. Each pass sleeps 50 ms and calls `ShadowLooper.idleMainLooper()`, and once the loop ends it asserts "timed out" on a final check. `click` calls `performClick()` and then idles the main looper. `setUp` only starts `ApiServer`. Every assertion goes through these helpers: the title and image checks, the empty-state retry, the copy/share/coupon/buy/join flows and the back button.

The problem is duplication and isolation, not a broken assertion. `TestSupport` already offers `link`, `waitUntil`, `click` and `resetJumps`. A local polling loop with its own bounds and a local click-then-idle can quietly drift from the shared version, for example if the shared one changes how the looper is drained. Then this test would behave differently from its siblings for no reason. `clicksActOnTheItem` also reads started intents through `nextStarted` after several jumps, and it reopens the activity to check that the join tip stays hidden. State recorded by other tests, or by earlier jumps, should not sit under those reads. Calling `TestSupport.resetJumps()` in `setUp`, right after `ApiServer.start()`, gives each case a clean slate. What exactly it resets is in `TestSupport` and still needs a look to confirm it covers what `nextStarted` relies on.

I'll keep `await` and `loaded` as thin wrappers rather than inlining `TestSupport.waitUntil` everywhere. The call sites read well as they are, and `await` still owns the "timed out" message, now asserting on the boolean that `waitUntil` returns. I'm assuming `waitUntil` returns that boolean rather than throwing. I also need to check that its polling budget is at least as generous as the current 200 × 50 ms and that it idles the main looper while waiting. Otherwise the network-backed loads from `ApiServer` could become flaky. The local `click` goes away entirely and every call site uses `TestSupport.click`, since it is a one-liner with no test-specific meaning. I'm assuming it also idles the main looper after the click, because assertions like the `llImages` visibility change and `a.isFinishing()` read the state right after it.

`open` keeps its signature and still returns the controller after `setup()`. Only the intent comes from `TestSupport.link`. That helper should produce the same view intent with the same URI; I'll confirm it does not add flags or extras that change how `ItemDetailActivity` reads `itemId`.

The import of `ShadowLooper` becomes unused and should go, and `TestSupport` needs importing. `Intent` and `Uri` are still needed by `nextStarted` and by the coupon and buy assertions, and `View` stays for the visibility constants. `nextStarted` itself stays local. How it relates to whatever `resetJumps` clears is worth a glance, but its behaviour does not change here.

The assertions themselves should not change. The loaded item still shows the title, the tkl text and two images that start hidden and become visible after tapping `tvShowDetail`. A missing item shows the empty view and the "商品不存在或已下架" toast, and the retry leads to a second toast. The action buttons still copy to the clipboard, open the chooser and follow the coupon, web and invite links with the expected `url` parameters. Closing the tip persists through a reopen, and back finishes the activity. If all of that still passes, and keeps passing when the tests run in any order, the refactor is correct.